The head coin-mall fragment still calls the old JsonParser and ServerApi method names: parseCoinOrders, parseCoinMallGoodsList and recordEvent. Those helpers have been renamed across the app, so this screen must use the current names for the project to compile consistently and keep loading and tracking working.

BLHeadCMFragment parses its list response in one of two ways. In avatar mode it uses JsonParser.parseCoinOrders, and otherwise it uses parseCoinMallGoodsList. Both results go into a List<GarvafenCMListBean>. Later it reports a "0","0" event with the resource area string through ServerApi.recordEvent. Other screens have already moved to the renamed API. WordDetailActivity now reports actions through ServerApi.saveUploadTokens, and the word list requests have become wordsLists. This fragment still points at the old names, so it probably no longer builds against the updated ServerApi and JsonParser.

I'll switch the calls to parseGarvafenCMOrders, parseGarvafenCMGoodsList and saveUploadTokens. This is a rename only: the arguments, the isAvatarMode branching and the pageIndex reset-and-append logic stay the same. I still need to check that both parsers keep their return type and their behaviour on bad JSON. A test should confirm that each mode fills the list and that the tracking call still sends "0","0" with the resource area.